The subscribe-notification presenter has method and parameter names that do not match what the calls do. When someone taps a message in the log list, the app calls a method named as if it reads a subscription count, yet it is passing the message id and a read state of 1 to flag that message as read. The message-log loader calls its first argument a type id, and the subscribe action carries a stray "2" suffix. The names should say what each call does and what each argument is, so callers stop misreading them. Behaviour must not change.

In SubscribeNotifyPresenter, loadSubscribeCount(packageId, typeId) passes both values to apiService.getSubscribeCount. Its doc comment says it reads a subscription count. Its only caller is the item click handler in SubscribeNotifyLogActivity, which passes messageLogBean.getId() and 1, then at once sets readState to 1 and hides the unread badge. In practice the call marks one message as read. I am renaming it markMessageRead(messageId, readState) and changing the comment to match. I am keeping getSubscribeCount on the API service. Renaming it would mean editing the service interface and checking the endpoint it maps to, and this task is limited to the presenter's public surface. The observer body, the io/main-thread scheduling and the binding that disposes on DESTROY all stay as they are.

loadMessageLogs currently names its first argument typeId. Judging by how ParkStationPresenter is being changed alongside, where parkId becomes staffId in the same way, the value is probably the staff id. I am renaming the parameter to staffId and passing it straight through to getMessageLogs. I should still check the getMessageLogs declaration to confirm what the server expects in that slot. subscribe2 becomes subscribe. The "2" says nothing, and there is probably no other subscribe overload in the presenter it would clash with. I need to confirm that before renaming.

The other edits are the two callers. SubscribeNotifyLogActivity's click handler switches to markMessageRead, and SubscriptionNotificationActivity's checkbox listener switches to subscribe. The compiler catches any caller I miss, since these are plain Java method renames. Nothing observable changes. A test only needs to confirm that tapping a log item still sends the message id with read state 1 through getSubscribeCount, and that toggling the large-car switch still sends the subscribe request with the right id and status.